PlanFragmentItemClickListener declares its intent and fragment properties separately and then copies the constructor parameters into them in an init block. It is wordy ceremony with no logic in it. Tidy it into idiomatic Kotlin and keep the same public properties and click behaviour.

Right now PlanFragmentItemClickListener takes an Ref.ObjectRef<Intent> and a PlanFragment as plain constructor parameters. It declares read-only intent and fragment properties in the body and assigns them in an init block. onItemClick then uses those properties to set intent.element to a new Intent for CalendarActivity built from fragment.requireContext(). The init block does nothing but copy values, so declaring both as val directly in the primary constructor gives the same read-only properties with the same names and types. Callers that construct the listener or read intent and fragment should be unaffected.

PlanAdapter has the same shape, with plans and listener copied through an init block, so I'm cleaning it up the same way for consistency. It's purely structural with no edge cases. A test should confirm that an item click still sets intent.element to an Intent for CalendarActivity.